The helper that wraps a remote call in a view model no longer fits the current view model and feature APIs, so it probably doesn't build. It should work with them again. Its behaviour stays the same: feature gate first, then the loading flag around the call, with failures sent to the error callback.

RemoteCallLambda takes a `Feature<*>` and calls `scopedViewModel.checkFeature(feature)`. It then reads `loadingFlow()` and calls `setValue(true)` and `setValue(false)` on it. These calls probably don't match the rest of the code any more. `Feature` looks to be non-generic now, and the gate on ScopedViewModel is probably `isFeatureEnabled`. ScopedViewModel only exposes the loading flag through protected flows. So I am giving ScopedViewModel a public `loadingFlow()` that returns the `MutableStateFlow<Boolean>`. Here I write through its `value` property. Going through the protected read-only flows would not let me set anything.

The control flow stays as it is. A disabled feature returns before the flag is set, so there is nothing to reset. `onComplete` runs only after `remoteCall` returns. Anything thrown by the call or by `onComplete` goes to `onError`, and the flag goes back to false afterwards. A test should pin down three cases:
- With a disabled feature, the call never runs and loading stays untouched.
- A successful call ends with `onComplete` invoked and loading false.
- A throwing call reaches `onError` and also ends with loading false.